The generated composable code in the suggestion-list lambda still calls Compose runtime helpers by ad hoc names: a group-closing call on the composer and a helper for changed flags on a keys holder. These do not match the names that other composable files in the project are now moving to. The file should use the same runtime vocabulary so that the codebase reads consistently and resolves against a single set of helpers.

This lambda's switch has more than four arms. Two of them close an optional replace group with composer.endGroup(false): one after the star-rating text and one after the optional title text. Two others call StatsScreensKt.MaterialSection and StatsScreensKt.RecordsSection, passing ComposerKeys.updateChangedFlags(1). Sibling files such as ActionGroupContent and ComposeLambda are switching to RecomposeFlags.updateChangedFlags. Elsewhere, composer.end(true) is the call that closes reusable nodes. So this file now mixes old and new names for the same operations, and I want it aligned with the rest of the project.

The fix is a rename only. The two endGroup(false) calls become end(false), and both ComposerKeys.updateChangedFlags(1) calls become RecomposeFlags.updateChangedFlags(1). The arguments stay the same. The fixed 1 still forces the section callees to re-evaluate rather than forwarding the incoming mask, and the start/end pairing around startReplaceGroup is unchanged. I'm not introducing a local alias or wrapper; matching the sibling files directly keeps the names uniform. I still need to check that RecomposeFlags and Composer.end resolve wherever they're used, and grep for any remaining ComposerKeys or endGroup references in files not yet updated. A meaningful check is that the suggestion list still composes with and without a rating, and with an empty and a non-empty item list, without unbalanced groups.